AppUtils exposes several names for the same thing: the authorization header, activity setup, preference reads and writes, and message dialogs each have one or more alias methods. Callers across the app pick different ones at random. The wanted outcome is one name per helper, used consistently everywhere, so the utility class is easier to read and maintain.

In this fragment, the request's getHeaders calls AppUtils.getAuthorization(), and view setup calls AppUtils.prepareActivity(). In AppUtils, getAuthHeader and getAuthorizationHeader both just delegate to getAuthorization, and setup and prepareActivity both forward to setupActivity. putPref, getPref and showAlert are the same kind of wrapper. Nothing is wrong behaviourally. The problem is that the aliases multiply and each caller picks a different one. I'm keeping the most descriptive name in each group: getAuthorizationHeader, setupActivity, readString/writeString and showMessageDialog. The Basic-encoding body moves into getAuthorizationHeader, and the wrappers are deleted rather than marked deprecated, so they can't creep back in.

Deleting the wrappers means every caller has to switch in the same change, or the build breaks. That covers this fragment, SplashActivity, CommentFragment, FeaturedFragment, ContactActivity and PagesActivity, and probably other files too. I still need to search the whole project for any leftover alias calls. There are no runtime edge cases, because each alias was a pure forwarder. A test only needs to pin down that getAuthorizationHeader still returns "Basic " followed by the NO_WRAP Base64 of the credentials.